Metro stations and metro trains describe which side of a line a name is drawn on using two unrelated types, and stations reuse the general direction type for it. Train and station map data should share one left/middle/right notion so they can be compared and handled consistently.

Right now MetroTrainData carries a `direction` typed as `Direction` and a `singleLineNameDirection` typed as `SingleLineNameDirection`. Meanwhile MetroStationData types its `singleLineHideDirection` and `singleLineNameDirection` as `Direction`. So the same concept, the side of the line, has one type on trains and a different type on stations, and stations reuse `Direction` for it. I am introducing a single `LineDirection` enum with L, M and R in app.metro.map. Both classes will use it for the line-side fields, and the train's own heading will move to `Dir`. I prefer this to adopting `SingleLineNameDirection` everywhere because the station's hide direction is not about names.

In MetroTrainData, the constructor signature, the two field types and the local in `hashCode` change. The null handling stays: a null `singleLineNameDirection` still contributes 0. Every caller constructing either class will need updating, and so will any parsing that maps raw values onto these fields. I still need to check whether any remaining code relies on `SingleLineNameDirection`. A test should construct a train and a station with the same L/M/R value and confirm they match. It should also check that `hashCode` works when the name direction is null.